The login screen, like several other activities, wraps every toast call in an explicit `(Context) activity` cast and imports `Context` only for that purpose. The casts add noise and suggest a type mismatch that probably isn't there. The validation code should read cleanly, and the same cleanup should apply across the affected screens.

LoginActivity validates the phone number and password. For each failure it calls `AppUtils.showToast((Context) activity, ...)`. The `android.content.Context` import appears to exist only to support that cast. `activity` is probably already a Context, most likely the activity itself held by BaseActivity, so the cast is redundant. I still need to confirm its declared type in BaseActivity before removing the cast; if it isn't a Context subtype, removing the cast won't compile. Once the casts go, the import is unused and can go too. The toast strings, the order of the checks and the `LoadingDialogUtil.show(activity)` call all stay as they are.

The same cleanup applies in RestPswActivity, RegisterAvtivity and ApprenticeActivity. It also applies to the `(NOgroupinfo)` casts on `ObjectFileStore.loadObjectFromFile`, which presumably is generic over its class argument, so that is worth checking. There is no behaviour change to test. A successful compile, plus each validation toast still appearing with the right message, covers it.